On the weaning input screen, tapping the date row (the date text or its icon) runs the worker-selection action, and tapping the worker row runs the action the date row should run. The two rows need to run their own actions again. The wean view model's fields and commands have also been renamed, and the two input boxes have generic names now. The screen's binding has to use those names so it builds and still shows and saves the typed height and weight, the pen, the remark and the event button's visibility.

The binding reads fields straight off the view model and wires them to views. The two edit texts bound two-way are still called edHeight and edWeight, and they read viewModel.edHeight and viewModel.edWeight. The pen text comes from viewModel.tvMoveInPen and the event button's visibility from viewModel.visWorker. For clicks, the binding reads workerCommand, birthClick and rightClick, then passes workerCommand to tvDate and ivDate and birthClick to workerMovePen. That is crossed: the date views fire the worker command and the worker view fires the date command. The move-in-pen views get rightClick, which is correct in intent.

The view model now exposes height, weight, inPen, eventBtnVisibility, roleCommand and completeCommand. The layout's two inputs are now firstEditText and secondEditText. The same kind of renaming is going through the death, fecesgrade and collected bindings, so this is one consistent pass and not a one-off here. I point each read at the new field name and each view reference at the new id. That covers the setTag clearing in the constructor, the setText calls, the getTextString calls inside the inverse listeners and the setTextWatcher calls. I keep the local variable names (viewModelEdHeight, birthClick, rightClick, and the listener fields edHeightandroidTextAttrChanged and so on) as they are. Renaming locals adds churn and no behaviour. The comments that still mention the old names are harmless, but that mismatch is worth noting.

For the click wiring, I fix it at the assignment to the views, not by swapping which field feeds which local. The local birthClick now takes roleCommand and goes to tvDate and ivDate. workerCommand goes to workerMovePen. rightClick takes completeCommand and stays on tvMoveInPen and ivMoveInPen. I could instead assign workerCommand into the birthClick local and leave the view calls alone. That would hide the fix behind misleading names, so I keep each command on the local that matches it and correct the targets.

In the remark inverse listener, the local viewModel is declared as InfoInputBaseVM while the rest of the class works with WeanVM. I declare it as WeanVM so it matches mViewModel. remarkText is probably still reachable either way, but the types should agree.

Edge cases are unchanged in structure. Each inverse listener still null-checks the view model and the field before calling set, so a missing VM or a null height or weight field stays a no-op. The listeners are attached only on a full invalidate and read mViewModel when a change fires, so they follow a replaced view model. updateRegistration keeps the same slot numbers: 0 for height, 2 for inPen, 3 for weight and 5 for eventBtnVisibility. A null field still drops the old listener. The dirty-flag masks, such as 0x181L for the first input and 0x188L for the second, do not move.

Other pieces have to agree with this. The abstract binding base class has to declare firstEditText and secondEditText, and the layout ids have to match. WeanVM has to actually declare the renamed fields and commands. The bottom and toolbar includes still receive the same view model. These still need a look. A test should pin down three click routes: tapping tvDate or ivDate fires roleCommand, tapping workerMovePen fires workerCommand, and tapping the move-in-pen views fires completeCommand. It should also check that text typed into either input lands in height or weight, and that setting those fields updates the inputs. Finally it should check that eventBtnVisibility drives the event button.